The accent colour a user picks in settings does not show up on the app's screens. A saved choice, for example green, should recolour the primary theme colour of every activity, so that the preference actually does something visible across the app.

ActivityHost is the common base for the app's screens. Right now it holds a dialog, delay hooks and the toolbar helper, but it never reads the accent preference. Every activity therefore keeps the base theme's colorPrimary whatever is stored under "accent_color". The style has to be layered onto the theme before super.onCreate, while views are not yet inflated, otherwise the views are built with the old colours. Overriding onCreate in ActivityHost and calling theme.applyStyle with force set to true covers every subclass at once, which beats a setTheme call in each activity. I plan to map the preference index through a small array of accent styles in the companion object, in the order blue, green, purple, orange.

This depends on appPrefs.accentPreference() returning an enum-like value with an index, and on AccentBlue through AccentOrange existing as overlay styles that set colorPrimary. Both still need a look. An index outside the array would crash, so the preference should probably clamp its value. The test stores accent_color 1, opens settings and resolves colorPrimary on the activity's theme. It expects 0xFF43A047, the green.